The helper code that registers the network-change receiver and works out free storage space uses local names that are hard to read. There is a filter with a stray "m" prefix as if it were a field, a misspelled "ablockavilable", and the vague "ressize" and "freesize". Anyone reading the free-space percentage calculation has to decode what each value means before checking the math. The wanted outcome is clear, conventional local names, with exactly the same behaviour: the same receiver registration, the same KB figures, the same zero-total guard and the same logged message.

Today the receiver registration builds an IntentFilter named mFilter, adds CONNECTIVITY_ACTION and registers networkChangeReceiver on the current activity. The "m" prefix suggests a member field, but it is a local. The storage method reads the block size, block count and available blocks from StatFs. It computes the total and free sizes in KB by multiplying by the block size and dividing by 1024. It returns early, with an error log, when the total is 0, and otherwise computes the free percentage as a float. The names ablockavilable, ressize and freesize obscure this. "ressize" especially does not say that it is the total capacity.

I am renaming them to filter, availableBlocks, totalSize and freeSize. The log text already speaks of "total size" and "free size", so these names match it. I am not restructuring anything. I leave the expression order as it is: blockCount * blockSize / 1024, and freeSize * 100.0 / totalSize. Reordering could change rounding or overflow behaviour. The totalSize == 0 guard stays in the same place and keeps the same early return. The log string literals stay identical so existing log parsing is unaffected. Other modules are getting the same kind of local-name cleanup, so this fits that effort.

Only locals are renamed, so no callers need to change. A test should pin down that the receiver is still registered with a filter holding CONNECTIVITY_ACTION. It should also check that the percentage is unchanged, for example 25.0 for 4096-byte blocks, 1,000,000 total and 250,000 available. It should also cover the zero-total path, which returns the default result without dividing.